In the support navigation graph, the phone-entry step currently uses the older phone entry screen. The flow should instead show the add-phone screen, while still moving the user on to OTP verification with the phone number they entered.

Right now SupportNavGraphKt registers PhoneEntryNavigation.phoneEntryScreen on the graph builder. Its callback casts the result to a String and hands it to onPhoneEntered, which moves the flow to the OTP screen for that phone, as the nearby comment says. The need is to put the add-phone screen at this step. The surrounding routes stay as they are: phone/email entry, the add-password route, the profile section, the edit-password graph and edit-phone-number.

I'll call AddPhoneScreenNavigationKt.addPhoneScreen with the same graphBuilder, navController and callback shape. That keeps onPhoneEntered and its OTP hand-off unchanged, so I don't have to rewire the navigation logic. I should still check three things: that addPhoneScreen's callback really delivers the phone as something castable to String, that no other code navigates to the old phone entry route (probably only this graph registers it), and that its route name doesn't clash with editPhoneNumberScreen. A test should pin down that submitting a phone on the new screen lands on the OTP destination with that same number.